The network repositories keep their emitted result in a mediator-style LiveData even though they only ever set values on it. The result holder should be a plain mutable LiveData in both repositories, with the main-thread-or-post helper still usable on it.

Both NetworkOnlyRepository and NetworkAutoSaveRepository hold `result` as a MediatorLiveData. As far as I can tell, nothing ever adds a source to it: values probably reach it only through the `setOrPost` extension, which sets `value` directly on the main looper and calls `postValue` otherwise. The mediator type suggests source merging that isn't there. Before swapping it I still need to check that neither class calls `addSource` on `result`. If that holds, MutableLiveData is the honest type.

The extension `setOrPost` is declared on MediatorLiveData, so once `result` becomes MutableLiveData it would no longer apply. I'm widening its receiver to MutableLiveData instead of adding a second overload. MediatorLiveData is a subclass, so any other caller that still holds a mediator keeps compiling, and NetworkAutoSaveRepository, which shares the package, can use the same helper. A test should confirm that a value set from the main thread is visible right away, and that a value from a background executor still arrives through posting.